The connection class has fallen behind the shared protocol and certificate code it depends on. Streams opened through it should now come back as the reworked stream type, ChannelStream, which works with the connection's tracking of the payload size the device announces in its CNXN reply. Building and sending frames also has a new shared home. On the certificate side, the types for names, RDNs, validity and bit strings have been consolidated, and several exception and extension fields renamed. The class should compile against all of this and behave exactly as before: same certificate, same CNXN parameters, same error chaining.

Today this class generates a 2048-bit RSA key and a self-signed certificate. The certificate's name is built from parsed RDNs held as RelativeName objects and wrapped in a DistinguishedName, and issuer and subject share that one name. It then connects, sends a CNXN built with AdbMessage.generate and AdbMessage.CONNECT_PAYLOAD, and hands out AdbStream objects from open. Every one of those types and members has moved or been renamed elsewhere, so this file no longer lines up with the code it calls.

The new DeltaCertificateDescriptor constructor shows the shape I have to match. It takes Sequence2 for issuer and subject, TimeRange for validity and ByteContainer for the signature value. So the delta comparison code has to declare its locals with those types. I also swap RelativeName for ExtensionHolder, whose payload field is data rather than values. On the name type, rdns becomes elements and style becomes converter, and DEFAULT_STYLE becomes Sequence2.DEFAULT_TYPE. The extension lookup table on Extensions is now extensionTable. The wrapped-cause fields differ per exception class: cause on SigningException, ioCause on CertificateIoException, providerException on ProviderCertificateException. I assign each one so the original exception is still attached.

On the protocol side, AdbProtocolConnection now keeps ChannelStream instances and a bufferSize field described as the device's largest payload from its CNXN. Its open returns ChannelStream, so the public open here must return that type too. Frame building is now PacketEncoder.encodeFrame with PacketEncoder.HOST_PREFIX as the host payload, and the new port-probing code sends its probe CNXN the same way. I'll use that call here instead of keeping a private wrapper around the old name.

I could leave thin aliases for the old names, but that would leave two names for each type and invite drift between them. A straight rename keeps every caller on one vocabulary. The cost is that callers of open in other files now get a ChannelStream; those still need a look to confirm they only use members the new type has.

Nothing about behaviour should move. The CNXN still uses version 16777217 when api is 28 or higher and 16777216 otherwise. The max payload stays 1048576 for api 28 and up, 262144 for 24 and up, and 4096 below that. The serial number still comes from a random long with the sign bit cleared. The delta descriptor still nulls out the signature, issuer, validity and subject when they equal the built certificate's. It still never copies the descriptor extension into its own extension list, and it still keeps only extensions present in both lists with different contents. The extension list becomes null when nothing differs, and a critical subject alternative name still sets subjectAltNameCritical. The one place to watch is the name construction. The copy of elements must go into a new Sequence2 built with the same style, and converter must be set on it as style was before. Otherwise the encoded subject could change.

For tests, I want to pin down that the generated certificate still parses through the CertificateFactory and that its issuer equals its subject. The serial number should be non-negative. The CNXN bytes sent for API levels 23, 24 and 28 should be byte-for-byte what the old encoder produced. A certificate carrying a delta descriptor that matches on some fields should lose exactly those fields. Finally, open should return a usable ChannelStream and still rethrow stream-level failures as IllegalStateException.